The Xtream add/edit screen's sign-in-and-save logic is locked inside the screen's composable, so no other part of the app can run it. Another Xtream login panel needs exactly the same behaviour: verify the login with the provider, save or update the playlist, sync its content, and report progress and errors. Copying the logic would let the two drift apart, for example in the credential-change check, in which error text is shown, or in the guard against double submission. Both entry points should share one save routine, and what the user sees on this screen should not change.

Right now `save()` is a local function inside `AddXtreamPlaylistScreen`. It reads and writes the screen's delegated `var`s directly: `name`, `serverUrl`, `username`, `password`, `filterAdultContent`, `editingPlaylist`, `isSaving`, `progressMessage` and `errorMessage`. It returns early when the form can't be saved or a save is already running. Otherwise it clears focus, shows the verifying message and launches a coroutine. That coroutine takes a snapshot of the playlist being edited and builds a trimmed `Playlist`. If nothing but the name changed, it only calls `update`. If the credentials changed, it calls `verify()`, rejects any `auth` other than 1, saves, and then syncs while passing progress text to the overlay. The login panel can't reach any of this, because it is a closure over local state.

To share it, I'm moving the logic into a top-level function. Delegated `var`s can't be passed anywhere, so the screen has to keep the `MutableState` objects themselves. Each `remember { mutableStateOf(...) }` except `passwordVisible` becomes a named holder, and a `by` delegate stays on top of it so the existing UI code doesn't change. The function takes those holders and reads `.value` when it runs, not when it is built. That keeps the current behaviour: the fields are read at coroutine start and `editing.value` is captured once as `existing`. I also considered passing plain values or a small data object. I dropped that because the function has to write `isSaving`, `progressMessage` and `errorMessage` back, and the sync callback keeps updating `progressMessage` during the save. Holders handle reading and writing the same way. The screen no longer writes `progressMessage` itself, so that delegate can become a `val`.

There is one subtle point. The form holders are remembered with `editingPlaylist?.id` as the key, so new holder objects are created when `find()` returns. The screen therefore has to build the save action again on every recomposition and hand it the current holders. If it built the action once, the action would read the default-valued holders from before the load. `editing` is keyed on `editingPlaylistId`, so the same issue applies there. The save action in the screen is created in the composable body on each recomposition, and the button and the Done action both use it. I still need to confirm that the login panel builds its own holders the same way.

The body of the logic stays the same, with `playlistRepository` renamed to `repository`. The comments should stay with it, because they explain real edge cases. A name made only of spaces falls back to `defaultName`. A failure with no message on the update-only path shows `saveFailedMessage`, but the network path shows the exception's class name when there is no message. A missing `userInfo` counts as an auth failure, and nothing is stored in that case. A sync that throws leaves the playlist saved, shows the error and does not call `onSaved`. Every exit path resets `isSaving` and `progressMessage`, and that has to stay true.

The screen also needs imports for `MutableState`, `FocusManager` and `CoroutineScope`. The login panel then has to call the same routine with its own holders, and I have to check that its strings and `onSaved` handling fit.

Tests can use the app-level harness against the Xtream stub server. They should check that tapping the button and pressing Done together save only once. A rejected login should leave the repository unchanged and show the auth message. An edit that only renames should save without contacting the server. A credential change should verify, save and sync before `onSaved` runs. When the sync fails, the playlist should stay stored and the error dialog should show. A test should also edit a playlist after it loads, to catch the stale-holder case.